The location page shows its "定位失败" and "删除成功" toasts by passing a bare 0 as the duration. The display is correct, but the magic number hides the intent. It needs a comment to explain it and trips lint. These calls should use the named short-duration constant.

In LocationPage, two Toast.makeText calls pass a literal 0 as the duration. One is in the failure branch of the location handling, where it shows "定位失败", and it carries a comment saying 0 means Toast.LENGTH_SHORT. The other is in the delete callback, where it shows "删除成功" when info is non-null and getData().getResult() is 0. Passing 0 works, but it reads as an arbitrary number. Android lint probably flags it because the duration parameter expects one of the annotated constants.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says what the comment was explaining. The constant's value is 0, so on-screen behavior stays the same, and a test can't really tell the two apart. Checking lint output is enough. The rest of the project probably has other toasts with literal durations, and those are worth a look, but this edit covers these two in this file.